The action bean that loads the decision-description markers (the "znaczniki decyzji") looks up its parameters by bare numeric codes: 151 through 157. Nothing in the code says which number is which marker, and the same code for the landlord marker is written twice, once for the lookup and once when a missing parameter is created. That makes the code hard to read and easy to break if a number is mistyped or changed in one place only. The lookups should refer to these parameter codes by meaningful, shared names, and behaviour should not change.

At present `loadZnaczniki` fills seven `Parametr` fields from `parametrDAO.findByKodSingle`, passing today's date and a literal code each time. 152 is the applicant-to-applicant description, 155 manager-to-manager, 153 applicant-to-manager, 154 manager-to-applicant, 156 manager-to-zero, 157 applicant-to-zero, and 151 landlord-to-landlord. Only the 151 lookup is wrapped in a `NoResultException` handler. When that parameter is absent, the handler builds a fresh `Parametr`, calls `setKod(151)`, gives it a name and makes it valid from the first day of the current year. The number 151 therefore appears twice, and the two occurrences must stay equal or a saved parameter would never be found again.

The cause is simply magic numbers. The mapping from code to meaning lives only in the field names next to them. There is probably other code elsewhere in the project that reads the same parameter codes, for example when generating decisions. Sharing named values would make that correspondence explicit. I don't want to declare private constants in this bean. The project already has a `Constants` class in `pl.ixranix.mieszkanie.dane`, so adding entries there is the natural place, and it lets other classes use the same names. I'll name them after the payout-description concept and the from/to roles: `DECYZJA_OPIS_WYPLATY_WN_WN`, `_ZARZ_ZARZ`, `_WN_ZARZ`, `_ZARZ_WN`, `_ZARZ_0`, `_WN_0` and `_WYNAJ_WYNAJ`. An enum would be tidier in theory. But `findByKodSingle` and `setKod` take plain integer codes, so int constants fit without touching the DAO or the model.

The main risk is mixing up a pairing. 153 and 154 are easy to swap, and so are 156 and 157. I'll check each constant's value against the field it feeds, not against the order of the `if` blocks, because the blocks are not in numeric order. The type also needs to fit: if `Constants` holds these as ints, then `setKod` and `findByKodSingle` accept them as they do the literals today. I should confirm what parameter type `findByKodSingle` actually declares.

Beyond this file, `Constants` needs the seven new entries and this bean needs the import. I should probably also search the project for other uses of the same literal codes 151–157 in parameter lookups. Those would be candidates for the same cleanup, though they can follow separately.

No behaviour should change, so a test should pin down that each field is loaded with the same code as before. One approach is to mock `ParametrDAO` and verify that `findByKodSingle` is called with 152, 155, 153, 154, 156, 157 and 151 for the respective fields. Another case should make the 151 lookup throw `NoResultException`. It should then assert that the new `Parametr` has code 151, the expected name, and a `waznyOd` at the start of the current year.